Our issue-card tests cover the stored-value card's initial balance, but nothing checks that a months-based card gets the right expiry when it is issued. A member who buys a year card today should have a stored valid-till date that is today plus the card type's expiry in months. The member's details screen should show that same date as 有效期. If the months-vs-days rule or the date arithmetic drifts, members get wrong expiry dates without anyone noticing. We want a test for journey J025 that pins down both the stored date and the displayed date.

The issue-card test class drives IssueMembershipCardActivity with a userId and a sellCardType extra, then watches the test server's store for results. The existing case checks only the balance shown on the details screen. No case issues a time-limited card. I plan to open the issue screen with sellCardType 2 for member 1001. I wait until a card number is filled in and mPayTypeList is loaded, then tap mStbCard. That starts ChooseIssueCardActivity for result. I pause the issue screen, build the chooser from the captured intent, pick 年卡, and pass its result code and intent back through receiveResult. Then I resume, choose a payment method, confirm, and save.

Computing the expected value inside the test would only repeat the production logic. Hardcoding a date would break every day. So I read the 年卡 row from card_types. I assert that its is_day is "0", which means card_expiry counts months. If the fixture ever changes to a day-based type, the test fails at that assertion instead of giving a confusing date mismatch. The expected date is LocalDate.now().plusMonths(card_expiry), compared as its string form against the valid_till of the new yk_cards row, which I find by card number. This probably assumes valid_till is stored as a plain yyyy-MM-dd string, and I still need to confirm the server writes it that way. Because plusMonths clamps month-end days, I am checking the same calendar rule the server should use, not a fixed day count.

Last, I open MembershipDetailsActivity for member 1001. I wait until the new card number appears, then assert that the text "有效期：" followed by the date is shown, so the stored date and the displayed date agree. This needs a java.time.LocalDate import. The test depends on the store already holding a 年卡 type and a usable payment method.